In the navigation drawer, the login/logout, My Denple and Notice entries respond only when the user taps exactly on their text label. Taps on the surrounding row are ignored. Each whole row should act as the tap target so these entries feel reliable.

Right now NavigationMgr binds onClickLogin, onClickMyDenple and onClickNotice with @OnClick on the TextViews tvLogin, tvMyDenple and tvNotice. The clickable area is therefore only the label, not the row around it. The layout probably wraps each label in a container: llLogin, llMyDenple and llNotice. I'll bind the handlers to those containers instead. The methods keep their bodies. Each still checks mListener first, and the login handler still branches on AccountMgr.isLoggedIn(). The other option is to enlarge the TextViews. That would mean reworking the layout, while rebinding the IDs is smaller and covers icons and padding too.

The tv IDs probably stay in use, because updateData still sets the login/logout label on a TextView. I need to check that the ll IDs exist in the drawer layout. A child TextView that is marked clickable would also swallow taps, so I need to check for that. The layout changes go with this. Some debug button IDs in UIMainController are renamed alongside. A test should tap a row outside its label and confirm the matching listener method fires.